The market screen tabs (My Orders, Collect, Create Order) each hard-code the header height as a bare 14 when placing the empty-state message and the first list row. The click and scroll handlers repeat the same number to find which row was hit. In My Orders, the item icon size is also written as a bare 16 in several places. If the header or icon size ever changes, drawn rows and clickable rows can drift apart. These sizes should come from one shared definition, and the layout should stay pixel-for-pixel the same.

Today `MyOrdersTab` places "No active listings" at `y + 14 + 10` and starts the list at `y + 14 + 8`. The click path recomputes `listStartY` with the same `y + 14 + 8` before deriving `maxVisibleItems` from `ITEM_HEIGHT`. The existing comment already warns that mouseScrolled and mouseClicked repeat this arithmetic and must stay in step. In the order row renderer, the grey placeholder square uses `iconX + 16` and `iconY + 16`, and the text column starts at `iconX + 16 + 8`. None of these literals says what it means. `CollectTab` and `CreateOrderTab` carry the same `14` in their render and click paths.

I'm replacing the 14 with a named `HEADER_HEIGHT` that all three tabs share, and the 16 in the icon code with `ITEM_ICON_SIZE`. I considered a helper that returns `listStartY`, since that would remove the duplicated expression outright. But the offsets after the header differ per tab (8, 10, 20, `ROW_PADDING`, `ROW_PADDING + 16`), so a single helper doesn't fit cleanly. A named constant keeps every expression recognisable and is a smaller change. The values must stay 14 and 16, or the comments that quote "22px below y" and the worked row counts stop being true. I still need to check mouseScrolled and any other spot in `MyOrdersTab` for a stray `14`, because the comment names it as a place that repeats this layout.

No behaviour should change. A test should fix the row count for a given height, for example the commented height of 190 giving 5 rows. It should also confirm that a click at a drawn row's position selects that same row. Ideally it also shows that changing the header height moves drawn rows and hit areas together.